Several places read the "userInfo" preferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out wherever these preferences are opened, so intent is plain and consistent across the app.

In HomeFragment, `shared` is set from `getActivity().getSharedPreferences("userInfo", 0)`. A comment sits above it only to say that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number needs that comment to explain it. The same bare 0 appears in ProfileFragment's refresh, in OneGoodItemCell's bindData and in MainTabActivity's first-run check. I'd rather name the constant than keep commenting the number. So I'll use Context.MODE_PRIVATE here and drop the now-redundant comment. That needs an android.content.Context import, since a fragment doesn't inherit the constant.

The other call sites change the same way. ProfileFragment also needs the import. MainTabActivity can use the inherited MODE_PRIVATE directly, because an activity is a Context. Whether OneGoodItemCell already imports Context still needs a look. Since MODE_PRIVATE is 0, nothing changes at runtime, and the same "userInfo" file is read. A test only needs to confirm that the stored uid and isFirstRun values still read back as before.